The touch/click listener depends on a collector class called `TSDRSAI` and calls its method `a`. Neither name says what it does. The gesture-tracking collector now has a descriptive type and a descriptive click-handling method, so the listener should use them. Click events must still reach the collector with the same view, event copy and timestamp.

`TouchClickListener` keeps a `TSDRSAI` collector that it receives through its constructor. On a click, if a pending touch event exists, it calls `collector.a(view, MotionEvent.obtain(pendingEvent), clickTime)`, then recycles the stored event and clears it to null. The collector gets its own copy of the event, so recycling the stored one is fine. The names `TSDRSAI` and `a` are unclear, and the collector side is being moved to `TouchGestureTracker` with a `processViewClick` method. This file has to follow, or it won't compile.

I'm only retyping the field and constructor parameter and renaming the call. I'm not introducing an adapter or keeping the old type alongside, because that would leave two names for one thing. The copy, the recycle order and the null reset stay the same, so a later click without a touch still doesn't reuse an old position. I still need to check that every place that constructs `TouchClickListener` now passes a `TouchGestureTracker`. A test should check that a click after a touch delivers a copied event and the click time to `processViewClick`, and that a second click with no new touch delivers nothing.